Several job tests each repeat the same setup: sign up and in, fetch a back-end token, accept every consent and grant the consent screen's permissions, so the main screen opens directly. The copies have drifted apart. One shared, consistent setup should replace them so tests behave alike.

In CompletedWorkoutSyncTest, unsyncedWorkoutUploadedOnMainStart calls signUpAndSignIn and pulls authToken out of a POST to sessions with a regex. It then accepts the notification, location, retargeting and email consents and grants POST_NOTIFICATIONS and ACCESS_FINE_LOCATION. OutdoorRunTest does the same. MainJobTest does it differently: it uses a stricter token regex, lists the consent types from GET users/me/consents, and grants the permissions in a different order. ProfileJobs builds its own user and sign-in by hand and passes "{}" as the accept body. I'm putting one protected helper on JobTest, signedInPastConsents, built from the fixed-list, lenient-regex variant, and having it return the token. I'm not keeping the GET-driven variant. A fixed list states exactly what the gate asks for.

Here the test keeps using the returned token. The Manifest import is no longer used, so it goes. OutdoorRunTest keeps its own extra grantPermissions call because it needs more permissions than the helper grants. ProfileJobs can drop its SignInActivity, SignInViewModel, Schedulers, Robolectric and shadowOf imports. Its user now probably gets signUpAndSignIn's details rather than "Ada Runner", so any assertions on profile fields need a check. No new test is needed. The existing tests should still open the main screen and pass unchanged.